The file helper class has grown several names for the same few operations: checking that a file exists, reading a file's extension, making directories, getting a parent path, and so on. Call sites across the app, including the native library loading and the media-type checks, each use whichever name they happened to find. That makes the helpers hard to search, review and keep consistent. I want every caller to go through a single set of names, with no change in behaviour. Library selection and file-type detection must keep working exactly as they do now.

In this class, `FileUtils` is used in two ways. Library loading calls `FileUtils.isFileExist` on `FileManager.getFfmpegLibPath(1)` or `getFfmpegLibPath(2)`, and each call decides between `System.load` on the downloaded ARMv6 or x86 library and the fallback. The media checks, which include the video, audio, "other video" and `isImageFile` helpers, lowercase the path, call `FileUtils.getFileExtension`, and compare the result with `equalsIgnoreCase` against lists such as "3gp", "mp4", "mp3", "aac", "avi", "mov", "jpg" and "jpeg". Elsewhere in the project the same operations appear under other names. Existence is `exists` in one place and `isFileExist` in another. Directories are made by either `mkdirs` or `createDirectory`.

I am settling on one name per operation across the callers: `fileExists`, `getExtension`, `makeDirs`, `getParentPath`, `removeExtension`, `getBaseName` and `getRealPathFromUri`. In this class that means only two substitutions, `isFileExist` becomes `fileExists` and `getFileExtension` becomes `getExtension`. I could keep the old names as thin aliases. That would let new call sites drift again, so I am moving callers instead. Whether the old methods are then removed from `FileUtils` still needs a look across the remaining callers.

The renamed methods have to behave exactly like the old ones. The extension checks call `equalsIgnoreCase` on the result straight away, so `getExtension` must never return null. That includes a path with no dot and a path where the only dot sits in a directory name. I need to check that it returns what `getFileExtension` returned in those cases. For `fileExists`, I need to confirm how it treats a null or empty path and a path that names a directory. The library-loading branches rely on that answer to choose between `System.load` and the fallback. The same holds for `deleteFile` replacing `deleteDirectory` in `FileManager.deletePreviewDir`: it has to remove a non-empty directory.

A test should show that `isImageFile` and the video and audio helpers give the same answers as before for inputs like "clip.MP4", "photo.JPEG", a name with no extension and a dotted directory with an extensionless file. It should also check that `fileExists` returns true for an existing library file and false for a missing one, since those results decide which `System.load` branch runs.